Annotation processors written against the com.sun.mirror API get wrong or unusable answers when they look past a class's name. A SimpleDeclarationVisitor never reaches visitClassDeclaration for a class. A constructor does not report its class's simple name, and its text does not print its annotations readably. Type arguments that name a generic class from the file being compiled do not resolve properly. The modifiers of a varargs JDK method such as Arrays.asList need checking too. Processors that walk declarations, types and annotations should see what apt would show them, and a test should hold that in place.

Today the factoryRoute test in AnnotationProcessingTest checks very little. The processor finds declarations marked with p.Mark, casts each one to TypeDeclaration, and warns with its string and formal type parameters. The test then expects "saw p.A[T]" at A.java:3:14. That only proves the class is found, its position is right, and its single type parameter prints. Real processors do more. They dispatch through a visitor, read bounds, superinterfaces, parameter types, thrown types and annotation mirrors, and print constructors. Every one of those paths is untested.

Following those paths turns up several separate faults. The class declaration's accept(DeclarationVisitor) calls visitTypeDeclaration, so a SimpleDeclarationVisitor that overrides visitClassDeclaration is skipped. The constructor declaration does not give the declaring type's simple name as its simple name, which the mirror API requires. Printing a constructor shows its annotations, but AnnotationImpl and AnnotationValueImpl only have toString(int indent), so plain toString falls back to the default object text. I'll give both a toString() that delegates to toString(0).

One fault is deeper. When the environment looks up a type through _locator, a parameterized type such as A<T, V> inside Comparable<A<T, V>> is passed straight to getClass. The locator probably only knows the declaration. I want to look up ((ParamType)type).getTypeDeclaration() and then wrap the result back with updateDeclaration, which mirrors what CPL.getClassFromType does. The other choice would be to teach the locator about parameterized types, but the lookup by declaration already exists and works, and the wrapping keeps the type arguments the caller asked for. The check for phase (getResolutionState() >= desiredPhase) stays on the declaration itself.

For the test I'll change the source of A so that each path has something to read. A gets parameters T and V with V extends T, and it implements Comparable<A<T, V>>. It also gets a method <X extends Exception> m(@Mark List<? extends V> l, Class c) throws X, an annotated public constructor, and compareTo. The processor builds a StringBuilder per declaration inside a visitor, and the expected strings pin each result. For the class that is "saw A T[] V[T] [p.A<T, V>]", now at A.java:4:14 because an import line shifts everything down. For the parameter l it is "[X] java.lang.Class[] null [V]": the thrown type variable, the raw Class with no type arguments, what the position of the parameter's annotation mirror gives now, and the wildcard's upper bound. For the constructor it is the annotations printed as "@p.Mark() @java.lang.SuppressWarnings(value = {"x"})", a newline, and "public p.A();" at 7:39. A separate loop over java.util.Arrays warns with the modifiers of asList, expected as exactly "[public, static]". That result comes from a varargs method of a compiled JDK class, and its flags are probably where a stray modifier could slip in.

There are some fragile points. The parameter visitor takes getMethods().iterator().next() as m, which assumes methods come back in declaration order. If that ever breaks, the test fails loudly rather than passing wrongly. The asList warning has no declaration position, so it prints at 1:1. The checks on the greet option and the generated GenA stay as they are, so the Filer and -A handling are still covered alongside the new assertions.